On the calculation screens, the date dialog that `CardComposables.datePickerDialog` opens is not the save-date dialog that the other screens' saved-date sheets use. It is a separate, simpler dialog: one date, a choose button, and a callback. It has no name field, and it needs the screen to carry a selected date of its own. Saving a date from these screens should show the same save-date dialog as everywhere else, with a date picked through the platform picker plus a name. On OK, the date and name should reach the caller together, so behaviour matches across screens.

Today `datePickerDialog` forwards to `ConverterCardsKt.DatePickerDialogContent`. That is a Compose AlertDialog built around a `pa.w_2` selectedDate with min and max bounds. Its confirm button invokes onSelection as a seven-argument function (default, min, max, locale, first day of week, isDark, on picked), and the picked date goes straight to onConfirm. The dialog has no name, and it drops `changed` and `defaults`, passing 0 instead. The other saved-date sheets open `d4.a_2.a`, which takes a first day of week, a date, a title, an edit flag, a locale, the picker callback and colors. It returns a Pair of date and name. The calendar converter is the odd one out.

I am changing the compiled-form entry point to match `d4.a_2.a`'s parameter order, and I will delegate to it rather than extend the converter's own dialog. Extending it would mean re-implementing the name field and keeping two dialogs in step. The existing callers take an `app.base.AppBarTitle` built from date and name, not a `kotlin.Pair`. So I wrap onConfirm in a `Q9.b_2` that unpacks the pair's first and second values into an `AppBarTitle`. I also pass `changed` and `defaults` through instead of zeroing them, so the shared dialog's skip and default logic stays intact.

Other places have to change with this. The converter's `DatePickerDialogContent` and `DateActionDialogContent` become dead, along with the AlertDialog and Locale imports. `CalendarConverterUiData.selectedDate` no longer has a purpose. Every Java caller of `datePickerDialog` needs its arguments reordered; that still needs a look across the project. A test should check that OK delivers an `AppBarTitle` whose date and name match what was entered, that dismiss only calls onDismiss, and that the picker callback gets the given first day of week and locale.